The shared activity helper's setup and message-handling calls go by different names in different screens: some use a prepare-style trio, others an init-style trio, plus separate message and menu handler names. Callers should use one consistent set of names so that every screen is set up the same way.

In this activity, onDataReceived first passes every message to ActivityHelper.handleMessage and then switches on msgType, where only message 44 refreshes the module fields. onCreate calls prepareWindow, prepareActionBar and prepareScreen before setContentView. Other activities use the same helper under other names: initWindow, initScreen and initDisplay for setup, and createMenu and handleMenuItem for menus. Some also call the setup steps in a different order. The helper has probably grown two naming styles, so readers cannot tell which calls are equivalent.

I will unify the helper's entry points and update every caller at once, instead of keeping old names as aliases that would leave the split in place. In each onCreate, the three separate setup calls become calls to a single preparation method, and handleMessage becomes handleData. The setup has to stay before setContentView, and the shared handling has to run before the switch. The three calls remain in each onCreate, so I need to check that repeated preparation does no harm. A test should confirm that every activity still sets up its window and action bar the same way, and that shared data handling still runs before the screen-specific cases.